The task-centre screen no longer builds. Its helpers for networking, toasts, user session, language, file access, the title bar, the application object and the HTTP response wrapper have moved into the app's shared modules, and the old packages are going away. The screen needs to compile against the shared versions while behaving exactly as before: the network check and toasts, task-state and ad-position requests, the title bar's back and close buttons, the token-based URL, and analytics events. This matters because the screen carries reward and ad flows and cannot stay broken while the neighbouring login and register screens move over.

TaskContreActivity still imports its utilities from packages that are being retired. These include baselib's NetworkUtils and FileUtils, and app.core.support's UserSession, ApiResponse, HttpClient, StringResUtils, ToastUtils2, LanguageUtils and LoginNavigator. It also uses the TitleBar widget, MainApplication, com.sky.sea.usermanager.UserInfo, and an EventBusManager under bus.core.event. The login and register fragments are already moving to com.example.mvvm.utils, com.jalvilia.util, com.jalvilia.net.HttpClient, com.base.scaffold.net.BaseResponse and com.jalvilia.App. This screen has to follow them, or it is left pointing at classes that no longer exist.

Most of the work is renaming imports, but several APIs differ in shape, so the call sites change too. NetworkUtils.isConnected becomes isNetworkAvailable. ToastUtils2.showToast becomes show, and showToastText becomes showText. UserSession.getToken becomes getUserAppToken, which is used three times when building the classUrl with userid and token. MainApplication.getAnalyticsBundle turns into App.Companion.getAnalyticsBundle, because App exposes it through a Kotlin companion. ApiResponse.parse becomes BaseResponse.getBaseResponse. Its getData probably returns a non-String type, so both callers cast explicitly: GetAppTaskStateResponse.getclazz2 needs the cast, and so does the SPUtils.putString for "adlistposition". A null data value casts cleanly. If the server ever sends non-string data, the cast would throw where the old code did not, so I want that noted and checked against how BaseResponse deserialises.

The title bar changes from TitleBar to TitleBarViews, and the fields are renamed. leftButton becomes leftImage, and rightButton becomes rightText. titleText and rightTextButton keep their names. The handler branches matter here. Case 3 shows the right control, sets the close text and wires finish. Case 4 hides it. The back click and the back drawable move to leftImage unchanged. I could wrap TitleBarViews behind an adapter that keeps the old field names, but the sibling screens already use TitleBarViews directly, and a shim would just be another thing to delete later.

I am not switching this screen to EventChannel, even though the login fragments do. It still needs @Subscribe with ThreadMode for PayResultEvent and ContinueOrderEvent. Only the EventBusManager import moves, to the eventbus package, so registration stays the same. Moving it onto channels would change delivery timing on a screen that handles payment results, and that is a separate job.

Two references still need a look. The LoginNavigator import goes away with the old package, but onCountDownClick still calls new LoginNavigator().startLogin(this). I need to confirm where that class resolves now, or point the call at the shared login helper before building. StringResUtils now comes from com.sky.sea.util, and getAppVersion must keep its signature. UserInfo now comes from com.example.mvvm.baseNet. LanguageUtils and FileUtils are imported from new homes, and their call sites deserve a quick check that the method names match.

Tests should cover the following. With no network, getAppTaskState shows the no-network toast and sends nothing. A 1000 response parses a task state and updates creatTime. A message of the form "1|text" toasts the text. A failed request toasts the failure string. The ad-position response is stored under "adlistposition". With a stored token, the URL contains userid, token, infversionApp and articlegold. The handler's cases 3 and 4 toggle rightText visibility, and the close click finishes the activity.